The Javadoc comments on the Block2048ActivityTest tests end in tags like "(S1)" through "(S5)". The block puzzle test comments start with the same kind of "S1:" prefixes. These labels refer to nothing a reader can find in the project, so they only add confusion. The comments should describe each tested behaviour on its own terms, with the unexplained labels gone. No test behaviour should change.

In Block2048ActivityTest, five test Javadocs end a behaviour description with a tag from (S1) to (S5). One is on the swipe-merge-and-undo test, one on the full-board revive test, one on the no-thanks-or-timeout test, one on the recreated-dialog test and one on the damaged-undo-data test. The block puzzle activity test has the same problem in its inline comments, which begin "S1:" to "S5:". The labels look like they index some outside list of scenarios or fixes. Nothing in the code explains them, so a maintainer reading the tests cannot use them.

I could define the labels somewhere, for example in a class-level comment. That would mean keeping up a second list that repeats what each comment already says, because every sentence describes its behaviour fully without the tag. Dropping the tags is the simpler choice. It also keeps both test classes consistent.

This is a comment-only edit. I remove each tag along with the space before it, and in the other test class the "S1:" style prefix, and leave the wording otherwise as it is. Where a prefix started a sentence, the next word then needs a capital letter, so "the relayout" becomes "The relayout". The two classes use the same labels, so I change both together and leave no stray references. No test logic, assertion or fixture data changes, so nothing new needs testing. The existing tests should simply still compile and pass. I will still search the project for other uses of these S-numbers before I finish.